Deleting a static server group that sits inside another group leaves its members' indirect memberships in those outer groups behind. A nested group can then still report an outer group that no longer contains it. Deleting a server group should clean these up the way deleting a plain group does.

ServerGroup.delete checks update permission with assertCanUpdate. It then removes child objects and associations through DcmObject.deleteChildObjectsAndAssociations before dropping the group row. That handles the group's own membership rows. It does not touch the indirect rows its members hold in groups above it. So when webFarm sits inside an untyped group and has dbTier nested in it, dbTier probably keeps a stale indirect link to the outer group. The comment I'm adding says Group.delete clears a static group first, and I'll double-check that. I'll do the same here: look up the group with Group.findById and call clear on it when it is non-null and not dynamic. A dynamic group keeps its query, so I won't clear it.

The permission check still runs first, so nothing gets cleared for a caller who can't update the group. The test should nest webFarm in an untyped "everything" group and then delete webFarm. After that, findGroupsWithDCMObjectNested for dbTier should be empty, and for db it should return only dbTier. dbTier should also become top level.